The Hilt factory classes in the common hilt package, including the max-meter filter adapter factory, are typed against an unclear `cc.a_2` interface rather than the standard injection provider type. This hides their meaning and makes them hard to read or hand to code that expects ordinary providers. They should implement, accept and return `javax.inject.Provider`, while keeping their construction and caching behavior exactly as it is now.

Today `AdaptersModule_ProvideMaxMeterFilterAdapterFactory` implements `a_2<MaxMeterFilterAdapter>`. It stores an `a_2<FilterPropertyDiff>` and takes one in both its constructor and its static `create`. Unlike the no-argument factories, `create` builds a new factory on every call, because each one wraps a source. The name `a_2` says nothing about what it is, but the class overrides `get()`, so it plays the role of a standard provider. I replace the `cc.a_2` import with `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body and the per-call `create` stay as they are. I could add an adapter class that bridges `a_2` to `Provider`, but that keeps the unclear type alive for no gain.

The same retyping applies across the package. That covers the min/max price and min-meter factories, and the field-less ones such as the base URL, Gson, state, object pool and app live data factories. Anything that builds these factories or passes `a_2` instances into `create` probably needs a look, because a component that still hands over `a_2` would stop compiling. A test should show that `create` returns a distinct factory for each call. It should also show that `get()` still delegates to the adapters module with the value from the supplied provider.